The colour swatch classes are imported from different packages by different screens, and the factory that builds the swatch rows goes by a different name at each call site. This screen should use the single shared colour package and the common row-building call, so that all colour screens compile against one API.

This screen imports ColorItem, ColorPalette and ColorPresenter from app.colors. It builds its background swatch rows with ColorItem.addColorRows, passing the list adapter, the selected colour, a single replacement colour and ColorPalette.backgroundColors(). The sibling screens are moving to workout.ui, and ColorItem's static factory is becoming createItems, taking a ConcatAdapter, the selected colour, two flags, the default and basic colour arrays and a label. So this screen's imports and its call need to follow, or it won't compile.

I only repoint the three imports and rename the call. The arguments stay as they are: this, listAdapter, selectedColor, false, true, the replaceColors array, ColorPalette.backgroundColors() and a null label. I still need to confirm three things. listAdapter should be a ConcatAdapter. ColorPalette in workout.ui should still offer backgroundColors(). ColorItem.createItems should handle a null label, since the other screens pass a string. A compile check, plus opening this screen to see the separator and its swatch rows, would pin the change down.